On the energy storage detail page, moving through the records of a day does not keep the day the user is looking at. Pressing the previous or next record button, or dragging the seekbar, always reloads today's data. The record range shown ("n/total") is also fixed by the first response and never follows the day that is loaded. Stepping back or forward in time on the detail page should move one day at a time, whatever period the chart page has selected. Users need to browse any day's records consistently.

Today the previous and next record buttons and the seekbar's stop-tracking handler all call getDataDetail(0). In the date handling, an action of 0 resets the calendar to now, while -1 and 1 shift it by one unit of the selected period. So after a user steps to an earlier day and then browses its records, every record change snaps the calendar back to today. On top of that, initDataDetail reads totals only while it is still 0, so the first response fixes the seekbar range for the whole life of the screen, and a day with a different number of records shows a wrong range.

The fix for record browsing is to call getDataDetail with an action that leaves the calendar alone. The date code only reacts to 0, -1 and 1, so any other value keeps the calendar as it is; I use 2 for the buttons and the seekbar, and I update the comment to say that other actions keep the calendar. I prefer this to keeping a separate saved date, because the calendar already holds the selected day. Opening the detail page still passes 0, since it should start from today's date. For totals I read the value from every successful response, so the seekbar max and the "n/total" text follow the loaded day. A total of 0 still gives a max of -1, and the seekbar handler still only fetches when progress is at least 0.

The unit of a shift is taken from the chart page's period selection, so on the detail page a -1 or 1 could move a whole month or year. I force calendarType to Calendar.DATE whenever scrollView is not visible, which means we are on the detail page. That check depends on visibility, so in the tab switch I move getDataDetail(0) after scrollView is set to GONE; otherwise the first load would still see the chart page as visible. The format string is not overridden by this check, so I should look at whether the request on the detail page formats the date in a way that still fits a daily step.

One edge case still needs a look: when totals shrinks for a new day, the stored progress may lie beyond the new max, and the counter text could show a value larger than the total. A test should check that browsing records after stepping to an earlier day keeps that day, that a -1 on the detail page moves exactly one day even with the month or year view selected, and that the total updates when a day with a different record count is loaded.